The "silver_ore" block is registered with the silver block's class, so in-game silver ore behaves like a silver block rather than an ore. It should have its own ore behaviour, the way the cobalt, crimson and fire ores already do, so that it acts like a proper ore.

Right now `SILVER_ORE` in `RegistryHandler` is registered under "silver_ore" with `SilverBlock::new` as its supplier. That means the ore picks up whatever properties `SilverBlock` defines, not ore-specific ones. The other ores follow a pattern: `COBALT_ORE` uses `CobaltOre::new`, and `FireOre` and `CrimsonOre` are imported next to their block counterparts. Silver is the one entry that reuses the block class, which looks like a copy-paste slip.

The fix that fits the existing pattern is a dedicated `SilverOre` class in the blocks package, imported into `RegistryHandler` and used as the supplier. I'm choosing that over tweaking `SilverBlock`, because the silver block registration probably still depends on it. The registry name "silver_ore" stays as it is, so blockstates, models and the block item keep resolving. A quick in-game check should confirm that silver ore now acts like the other ores, while the silver block is unchanged.